The binding class for the guest list screen keys its view map on raw numeric view ids such as 2131362227. Those numbers only hold for one build of the resources. If an id is added or the resources are reordered, the map stops matching the layout, and views come back null or wrong. The map should follow the resource ids the layout actually has, so the binding keeps working across rebuilds.

Right now the static block in LayoutGuestListFragmentBindingImpl fills sViewsWithIds with hard-coded integers and maps them to slots 1 through 8. The comment says slots 4 to 8 go to the base constructor and 1 to 3 are only looked up. Nothing ties those integers to names. When aapt assigns ids differently, the lookup in mapBindings quietly misses and fills slots with nulls or the wrong views. The fix is to reference the symbolic ids from com.lanravik.sentinel.R, for example R.id.guideline_start, R.id.rvWithGuestList and R.id.progressBar. Then the compiler resolves them for every build and fails if one is missing. I keep every slot number unchanged, so the mapBindings size of 9 and the constructor's slot casts stay valid. I'd rather not regenerate the whole class, because I only want the keys to change.

The same numeric literals appear in the sibling bindings: the epoxy list, search list, select unit, unit item, gate pass item, resident details card and guard approval list. They all need the same treatment with an R import, and the other files probably do too. I need to confirm that each name, such as etSearchByVisitorNameOrNumber, exists in the layout. A test should inflate the guest list layout and check that slots 4 to 8 resolve to non-null views of the expected types.